The test `pendingUntilExecutedAlsoWhenOnlyAnIncludeIsDirty` calls `includes(binding)` afresh for every loop over a layout's included bindings. It should work from one fixed set of includes captured right after inflation, so the test checks the same bindings throughout and cannot be affected by any side effects of looking them up.

Right now the test inflates each layout in `DataBinderMapperTest.LAYOUTS` and then calls `includes(binding)` twice, once in each loop. The first loop asserts that every include has pending bindings after `invalidateAll()`. The second loop invalidates each include and checks that the parent is pending again. The helper runs again between the assertions, and I don't know what it does internally. It probably reads fields or walks the view tree, and that could touch state or hand back different objects. Then the two loops might not be looking at the same bindings.

I'll call `includes(binding)` once, right after inflation and before the first `assertPendingUntilExecuted`, store the result in a local `List<ViewDataBinding>`, and use that list in both loops. Adding caching inside the helper instead would affect other callers, so a local variable keeps the change to this one test. The assertions stay exactly the same.